The loading flag in LoadingScopeContinuation goes back to false as soon as the block suspends for the first time. A run that waits on anything therefore shows "not loading" while it is still in progress. The flag should stay true until the block actually finishes, whether it completes normally or throws. Loading indicators driven by this state are wrong during any suspending work.

Today invokeSuspend casts receiver to tj9, sets outer.loadingState.value to true, and calls block.invoke(scope, this) inside try/finally. If the block suspends, invoke returns COROUTINE_SUSPENDED. The finally still runs, so the state drops to false, and invokeSuspend returns Unit as though the run had finished. When the coroutine resumes later, invokeSuspend runs again from the top. It re-casts, sets the state true again and calls the block a second time instead of treating the resumption as completion. Both behaviours come from the method having no notion of where it is in its run.

I'm adding a label field so the method works as a two-state machine. On label 0 it switches to 1, does the cast and sets the flag. If the block returns COROUTINE_SUSPENDED, the method returns that and leaves the flag true. A later resume skips the block, clears the flag and returns Unit. A finally would again clear the flag on suspension, so I catch Throwable to clear it and rethrow only when the block throws synchronously. An exception delivered on resume through the result is not checked here, and that still needs a look. Tests should pin down that the flag stays true across a suspension and becomes false after resume. They should also check that it becomes false after a synchronous throw and that the block is invoked only once.